Several integration tests that run against the embedded test server each carry their own private JDBC helper. ControllerRunTest, ContextMenuRunTest, GenericSqlActionTest and DatabaseStandInTest all do this, and possibly others do too. Each helper looks up the ECDS datasource, binds parameters, and either executes an update or reads a single value. The copies differ slightly in name and return type, and each test file drags in the same java.sql and naming imports. I want all these tests to share one place for seeding data and reading back single values, so the tests stay short and consistent, and a fix to database access only needs to happen once.

In ControllerRunTest there is a private static `sql(String, Object...)`. It looks up the DataSource under `ConnectionFactory.JNDI_ECDS` through `InitialContext.doLookup` and opens a connection and PreparedStatement with try-with-resources. It then binds each value with `setObject`. It decides what to do based on the statement text. If the text does not start with "select", it returns the update count. Otherwise it returns the first column of the first row as a String, or null when there are no rows. Because the return type is Object, reads assigned to a String are cast at the call site, as in `(String) sql(...)` in `number` and in the task test.

The other tests have near-identical copies. GenericSqlActionTest has an `int sql(...)` that only updates, plus a separate `value(...)` for reads. The others follow the same pattern. This duplication is the real problem. The "startsWith select" dispatch is also fragile, because it is case-sensitive and depends on how the query text is written. I would rather have callers say what they mean.

The plan is to use a shared test utility, `com.ec.TestDatabase`, with two static entry points. `update(sql, values...)` executes a statement. `query(sql, values...)` returns the first column of the first row as a String, or null when no row comes back. That makes the casts unnecessary. Given how ContextMenuRunTest uses it, probably there is also a `count` helper alongside them. I am choosing separate methods over one generic `sql` that inspects the text, because the intent is then explicit at every call site and the return types are honest. Static imports keep the test bodies almost unchanged apart from the method name.

Edge cases to keep. `query` has to keep returning null for an empty result, because `assertNull(query(...))` in the blocked test depends on it. Count queries such as `select count(*) from task ...` are still compared against the string "1", so `query` must keep reading the column as a String, the way `rs.getString(1)` did. The shared helper must keep using the same ECDS JNDI datasource with auto-committed connections, so that data seeded in `@BeforeClass` is visible to the server-side code. Null parameters also have to bind properly. `controlPoint` passes null `baNo` or `dbSql` through `setObject`, and that currently works, so the shared version must not break it. DDL like `create alias` in other tests goes through `update` too.

Beyond this file, each test using a local helper needs its calls renamed and its now-unused imports dropped. In this file that means Connection, PreparedStatement, ResultSet, InitialContext and DataSource. The `ConnectionFactory` import probably goes too if nothing else uses it, and that still needs a check. GenericSqlActionTest keeps its Connection imports because its `note` procedure still writes directly. Any callers of its package-visible `sql` or `value` from other tests need to be looked at.

For verification, the existing assertions already cover the behaviour. These include the next-number increments for W1_BEFORE and W1_AFTER, the t_temptext reads, the task row fields, and the null result for a blocked save. TestDatabase itself deserves a small check that `query` returns null on no rows and the first column as a String otherwise.